The sign-in provider is read from the app object under several different field names across the codebase (googleProvider, signIn, gameProvider), and other app members have similar duplicate aliases. AchievementStore should read the provider through the single consolidated app field that the rest of the code now uses. Then achievement loading, unlocking and syncing all see the same provider instance.

Today AchievementStore reads the sign-in provider from ConfigReport.getApp().googleProvider in three places. The first is load2, which builds a LoadCallback when a provider exists and checks provider.userId. The second is the unlock path, which stores a mark, saves, then calls provider.updateAchievement(award, n). The third is syncToProvider, which logs a trace and returns when no provider is available. Elsewhere the same provider is read as signIn or gameProvider. The app accessors are being unified onto one field per concept, and the provider field there is named input. Keeping googleProvider alive as an alias would preserve the split, so I am pointing all three reads at input instead.

The null handling stays as it is. Each site still skips provider work when the field is null. A test should confirm that load2, the unlock path and syncToProvider all reach the same provider instance that PlayerInfo and ActionHandler read. It should also check that a null provider still takes the early-return and logging path in syncToProvider.